The album detail screen misbehaves in three ways. Cancelling the camera, or coming back without a usable picture path, still tries to upload a photo. Once a tab has no more data, paging stops working properly. Refreshing the first tab leaves the old photos in memory, so they show up duplicated. Cancelled captures should do nothing, paging should stay consistent, and a refresh should start from an empty list.

In onActivityResult, requestCode 2 goes straight to mTakePicUtil.getBitmapPath2(data) and builds the {pic_l: path} upload array. It never checks resultcode, so a cancelled capture still reaches the uploader and can send an empty path, and a null mTakePicUtil crashes at getBitmapPath2. I will require RESULT_OK and a non-null mTakePicUtil. I will also return early when StringUtil.checkStr rejects the path, so nothing is uploaded. In the scroll handler, start_req=1 is set as soon as the near-bottom threshold is crossed, whether or not a request follows. On a tab with no more data that flag probably stays latched, and later loads are blocked. Setting it inside each branch that really calls initData(false) keeps the guard against duplicate loads without blocking the tab. The index-2 branch still needs a look.

The refresh method resets tab1page, tabIndex and tab1HasMoreData and removes the views. It keeps photosList and picsDetailJSONArray, so reloaded pages append to stale data. Clearing both before initData(true) fixes that. Tests should cover three things: a cancelled capture triggers no upload, start_req is untouched when a tab has no more data, and a refresh leaves no duplicate photos.